The `@JSONField` annotations on the friend and user entity classes give their `type` as bare numbers: 5 for Integer fields, 3 for String and 6 for Boolean. A reader cannot tell what a number means without looking it up, and a wrong number is easy to miss in review. These annotations should state the field type by name, and parsing must behave exactly as it does now.

At the moment every friend-like entity carries `type = 5`, `type = 3` or `type = 6` on those of its `@JSONField` annotations that give a type. In this fragment's friend class that covers `id`, `userId`, `header`, `name`, `pingyin`, `vipLevel`, `verifyed` and `isVip`. The pairing is consistent: 5 sits on Integer fields, 3 on String fields and 6 on Boolean fields. One sibling class already notes this in a comment, which shows the numbers are not self-explanatory. I will use the named constants on `JSONField`: `TYPE_INTEGER`, `TYPE_STRING` and `TYPE_BOOLEAN`. The reader needs to find the type code there anyway, and naming the constant keeps the single source of truth in one place. The other choices are a per-project enum or comments beside each number, and both can drift from the values the processor actually uses. I should confirm those constants exist and equal 5, 3 and 6, because the annotation value has to stay a compile-time constant.

This is a pure rename of literals, so the field names, the JSON keys and the defaults such as `pingyin = "#"` and `name = ""` stay as they are. The same replacement has to go into the sibling entities in `ActivityCreateChatGroup`, `ActivityFriend`, `FragmentFriend`, `ActivityChatGroupPersonMember` and `ActivityGroupSendingHelperLuckyMoney`, and into any remaining uses of these numbers. A test should parse a sample friend payload and check that every typed field, including `isVip` and `friendUserFirstName`, comes back with the same values as before.